Each user numbers their own saved queries, so the same QueryID can belong to several users at once. Creating a set from a result page and listing pending grouping queries still look rows up by QueryID alone. When another user has a query with the same number, they can read that user's QUERY row, copy their HIERARCHY and QUERY_PARAMETERS rows, or list their temporary queries. The result is wrong scopes, extra parents and wrong counts. Every lookup should see only the current user's rows plus the shared system queries, so that users with overlapping IDs get correct results.

The set-building routine in ResultPageAdapter takes the scope token and reads queryFromID, queryToID and conceptToID from QUERY by QueryID only. It then runs several insert-select statements through the plain stmt, with concatenated IDs. Two copy HIERARCHY parents by ConceptID. A third joins HIERARCHY and QUERY on ConceptID = QueryID. A fourth copies a QUERY row. A prepared insert copies QUERY_PARAMETERS by QueryID. None of these restrict by UserID. Once a second user owns a query with the same number, rs.next() may land on the wrong user's row, and each insert-select copies the parent rows or parameters of every user holding that ID. The help listing for temporary grouping queries (isTemp = 't', CategoryID = 'g') has the same gap. It shows every user's pending groupings.

The rule I want everywhere is "UserID in ('00000', current user)". '00000' probably owns the shared base queries and concepts, which every user must still reach. Matching only the current user would break scopes and hierarchies that point at system queries. The same predicate is going into ResultProcessor, ScriptGenerator, TheQuery and Utility (isQuery, getQueryName, produceScopePresentation now take a userID), so this file should follow it exactly.

For the concatenated statements I switch from stmt.execute to executeWithArgs and bind the user as a parameter. I leave the existing formatted-ID concatenations as they are. ResultProcessor already has executeWithArgs, but it is private, so I widen it to package visibility so the subclass can call it. Rebuilding these four statements as separate PreparedStatements by hand would repeat that helper for no gain. The filter binds the raw userID, as the other prepared statements here already do (the SCOPE and QUERY_PARAMETERS inserts). The inserted column keeps using Utility.formatUserID.

In the HIERARCHY–QUERY join, both aliases need the filter, so that query takes userID twice. The QUERY_PARAMETERS copy gains a placeholder, so the select's user becomes parameter 3 and the QueryID moves to 4. For the grouping listing I restrict Q1 to exactly the current user, because temporary groupings are personal. QUERY_PARAMETERS must match Q1's user. Q2, the source query, can be either '00000' or the user. When executing, state 97 keeps binding parameter0, and every other state binds userID as parameter 1. I still need to confirm that the case 96 query, and any other branch reaching that else, has exactly one placeholder. Otherwise setString(1) will fail there.

One edge case to check: if '00000' and the user ever both hold the same QueryID, the IN filter still matches two rows. The first select would then depend on row order, and the copies would duplicate. Scoping to the pair removes collisions between ordinary users but does not by itself settle that case. It is worth confirming that system IDs never overlap with user-numbered ones.

The test to pin this down is ArchFacetGroupingTest. Its @After cleanup that deleted users 00020–00022 is being dropped, along with the priming result call in manyToManySetScopes. The tests then run against a shared database where several users hold queries with repeating IDs, and each must still produce its own result: "Result count: 2", the expected scope presentation for hutFloors:SE003, and the empty string for scope "-1". A focused check would create a set for one user while another user has the same QueryIDs. It should assert that only the first user's HIERARCHY parents and QUERY_PARAMETERS are copied, and that the grouping listing shows only that user's temporary queries.